The reminder settings screens decide whether to hide the "not connected" banner by comparing the device connect state to a bare literal 2, with a comment explaining it. The check should read clearly as "is the device connected", using the platform's named meaning.

In RemindVigilantActivity, the setup code opens SmartDeviceManager, reads getConnectState(), and hides the isConnect view only when the value equals 2. Otherwise it shows the view. The literal needs a comment to explain it. Android's BluetoothProfile.STATE_CONNECTED has the value 2, and the state probably follows those Bluetooth profile constants. Comparing against that named constant makes the comment unnecessary and does not change behaviour, since the value is identical. Other states, such as connecting or disconnecting, still show the banner, as they do now.

RemindSedentarinessActivity has the same block, so I give it the same treatment so the two screens stay consistent. I'd still check whether other activities compare connect state to literals. A local constant in SmartDeviceManager is an alternative, but reusing the framework constant avoids inventing a parallel definition. A test could pin down that state 2 hides the isConnect view and that any other value shows it.